The dependency graph cannot tell apart the two `ActivityResultUseCase<Void?, …>` parameters that XCaptureConfirmPresenter and several other presenters take. One opens the system settings and the other takes a photo with the camera. Each presenter should receive the correct use case for each role, so the wrong flow is never launched.

Today the XCaptureConfirmPresenter constructor takes `openSettingsUseCase` and `cameraUseCase` as bare `ActivityResultUseCase` generics. Only the type parameters tell them apart. Kotlin's `Void?` and Java's `Void` probably end up as the same key once erased to Java types, and other screens also bind `ActivityResultUseCase<Void?, String>` for unrelated flows, such as the change-home-club use case in EditProfilePresenter. Type alone is therefore an ambiguous key. The other presenters that consume these two capabilities already use qualifiers for permissions (`@Camera`, `@CoarseLocation`), so the same pattern fits here. I'll apply the standard `@Named` qualifiers "settings" and "takePhotoFromCamera" rather than invent new annotation types. That keeps the string keys identical across SideMenu3Presenter, MyProfilePresenter, LocationsPresenter and the rest.

The providing modules still need a look. Each must put the matching `@Named` on its provider methods, or the graph will fail to resolve. A test or a component build should confirm that the camera parameter gets the camera use case and the settings parameter gets the settings one.